Android Studio flags many explicit casts on `findViewById` results as redundant, both in the activities and in the Robolectric tests. The series tests cast swipe-refresh views before passing them to `pull`. The warnings bury the ones that matter and add noise to the code. The casts should go wherever they add nothing, with behaviour and test results unchanged.

In this test class, `findViewById(R.id.swipeRefreshLayout)` is cast to `SwipeRefreshLayout` before it goes to `pull`, both in the pull-to-refresh paging check and in the check that the message hides after the server starts. `findViewById` is generic, so the type is inferred from the target type of the argument. The cast is redundant there, as long as `pull`'s parameter type lets inference settle. I should still confirm the helper's signature, but it probably takes a `SwipeRefreshLayout` or a `View`. Once both casts go, the `SwipeRefreshLayout` import in this file is unused, so I drop it too.

The same cleanup applies elsewhere: `Toolbar` casts in `setSupportActionBar` calls, `WebView` and `ImageView` casts in other tests, and `pull` calls in the matches tests. One case differs. Where `isRefreshing()` is called directly on the result, there is no target type to infer from, so that cast has to stay, and so does that file's import. Nothing should change at runtime. The existing tests need to compile and still pass.